The category list's item click runs through a one-off handler class kept in the contact cards code, apart from the app's other click and toggle actions. It should go through the shared action handler, with the same result: a tapped category opens its guide page for the current country.

Right now `ScreenContent` builds an `ItemClickLambda` from `navController`, `text` and the `items` state, with kind 2. It remembers the handler through `listEngine` and rebuilds it only when `changedText` is set or the slot is still `Remembered.EMPTY`. The class itself reads the tapped index and looks up the `Category`. It then navigates to "GuideScreen/name/country/id". When the index is past the end of the list, it falls back to an empty name and id 0. `app.handlers.ActionHandler` already serves the caller-id enable switch elsewhere, so a second handler type for one list click is needless. I'm deleting `ItemClickLambda` and its `Category` import, and constructing `ActionHandler(2, navController, text, items)` at this site instead, with the kind first.

The remember-and-rebuild logic stays as it is. What matters is that `ActionHandler`'s kind-2 path reproduces the old behaviour exactly, and that it can still be cast to `UnaryFunction`, because the code right after casts it that way. I still need to check how the handler picks its behaviour from the first argument. A test should tap a valid index and assert the full route. It should also tap an index past the end and expect "GuideScreen//country/0".